MainActivity no longer builds. Its calls to the share helpers (forwarding activity results, releasing share on destroy, saving share state) and its read of the repository's debuggable flag do not match how those are declared now. The activity should compile again and behave exactly as it does today.

Today MainActivity passes itself as the first argument to onShareActivityResult, releaseShare and saveShareState. It also reads bookRepository.isDebuggable as a property when it fetches remote config. Nothing else changes alongside this file, so the declarations are probably already in their new shape. The share helpers likely take the activity as a receiver, and isDebuggable is likely a function. I still need to check that against the declarations themselves. I align the call sites with them instead of adding overloads or putting the old signatures back, since those would only keep two ways of doing the same thing.

The share calls sit directly in the override methods, so the implicit receiver is MainActivity and the same activity is used as before. The remote config call lives inside a lambda and already qualifies with this@MainActivity, so appending the call parentheses is enough there. I leave the ordering and conditions alone. Every result is still forwarded whatever its requestCode. Release still runs on every destroy, including recreation. Share state is still written after super into the same Bundle. Remote config is still fetched only once the privacy policy is agreed.

A test should pin down that the saved Bundle carries the share state, and that fetchRemoteConfig receives the repository's debug value only after privacy agreement.